Our generated binding classes, such as ItemAddToCollectionBinding, get their default binding component through an unclear call, e.d(), from an unclearly named import. The call and its Javadoc should refer to the documented data-binding API instead, so readers and maintainers can tell what component is used.

In ItemAddToCollectionBinding, the three-argument inflate imports androidx.databinding.e and passes e.d() as the component to the four-argument overload. The Javadoc repeats that name, which says nothing about what the call returns. The intent is clearly to use the default component, and DataBindingUtil.getDefaultComponent() is the public, named way to get it. I'll import DataBindingUtil in place of e, pass DataBindingUtil.getDefaultComponent(), and update the comment to match. The overload structure and the deprecated method stay as they are.

The same pattern appears in many sibling binding classes, so they need the same change. A few others, such as ItemFlavorScanSoftAskBinding and ItemInspirationArticleBinding, pass y1.l.f.b straight to inflateInternal. That is also unclear and should become getDefaultComponent(). A quick test should inflate each binding with attachToRoot both false and true and check that the root view is created.